The upload and download code talks to the HTTP client only through opaque single-letter names: callbacks extend com.c.a.a.b.e or com.c.a.a.b.c and override methods all called a, and requests are built through chains like a_2.e().a(...).a(...). Nobody can tell which call adds a file, sets the URL or starts the request. The wanted outcome is that these call sites use the okhttp-utils library's readable API, with behaviour unchanged.

In ImageUploadCallback, the two overrides named a take either an Exception or a response and an int. The first sends 111 with "fail" to the handler. The second sends 110 with the returned file name, then starts a second multipart post of the same file to the avatar URL, with EmptyUploadCallback taking its result. The chain that builds this request is unreadable. The overload that takes an Exception is clearly the error hook and the one taking a response and an int is the success hook, so the fix is to extend StringCallback and name them onError and onResponse. The chain becomes OkHttpUtils.post().addFile(...).url(...). The result is cast to PostFormBuilder, as the old code cast to com.c.a.a.a.c, then .params(...).build().execute(...). Only the names should change. The message order, the 110/111 codes, and the try/catch that covers only building and starting the request stay as they are.

This has to move together with everything else that extends the old base classes or calls the old builders. That includes EmptyUploadCallback, HandlerUploadCallback, the two FileCallBack subclasses (where a(float) becomes inProgress), AppHelper's single and multi-image uploads (the a(key, value) param calls become addParams), and the GET downloads, where a((Object) url) becomes tag(url). The dependency also needs a look to confirm the library is present. A test should check that on success the handler gets 110 with the file name before the second post is issued, and that on error it gets 111 with "fail".